The platform payment and login classes carry small bits of noise that make them harder to read: misspelled local names, string expressions like `"".trim()` that do nothing, and redundant conversions such as `Integer.valueOf` on an int. Tidy these up across the platform classes without changing any behaviour.

In the GFAN pay runnable, the order id comes from a random UUID with its dashes stripped. The replacement is written as `"".trim()`, which is just an empty string, so the extra call only confuses a reader. The price is computed as `Integer.valueOf(mount*10)` and assigned to an int. That boxes the value and then unboxes it straight away, when `mount*10` alone already gives the result. Replacing both with the plain expressions keeps the output the same: the `msg+"||"+` prefix, the cut to 64 characters, and the product name. The `Order` still receives the same price.

The DK and DL pay code has the same `"".trim()` pattern. There are also misspelled locals (`oriention`, `statudcode`, `ordereId`), a `demoAccount` name, and a redundant `""+String.valueOf(...)`, all worth fixing in the same pass. Other platform classes probably copy the same order-id code and still need a look. There is no new behaviour, so a test would only confirm that the UUID part of order ids has no dashes, that order ids never exceed 64 characters, and that the price equals mount times ten.